During OTP login, exchanging the multipass token with Storefront happens only once. If that attempt fails, for example because of a flaky network, the login stalls or resets the screen even though trying again would probably succeed. The multipass step should recover from transient failures by retrying before giving up, so that logins complete more reliably.

Right now `handleMultipassLogin` in `OtpViewModel` just forwards the `MultipassResponse?` and `OtpUserInfo` to `dispatchMultipassToken` from `app.core`. That makes a single attempt. Per the doc comment that follows, a failure resets the screen and errors are shown. There is no second chance, so a transient failure ends the login. I want the retry to live in the shared core helper, not in a loop inside this view model. Other callers of the multipass flow can then share it, and the view model stays a thin delegate. So the core gets a `retryMultipassToken` with the same signature, and this call site switches to it by name.

The core side needs a bounded attempt count, and probably a backoff. It has to stop immediately when the response is null, and only treat real failures as retryable. After the last attempt it should fall through to the existing reset-and-show-error path, with no new behaviour there. I still need to check whether `dispatchMultipassToken` is used elsewhere before removing or keeping it. Tests should cover three cases. A failure followed by a success should end in login. Repeated failures should stop at the limit and reset the screen. A null response should not loop.